The application class has some small readability problems that keep tripping up readers. The background HandlerThread gets a bare numeric priority, 10, and a comment has to explain what that argument means. The global pull-to-refresh setup method carries a misspelled name. The push-message handling has redundant casts, both in the extras logging and in the fallback that opens an activity by class name. I want this cleaned up so the code says what it means, with no change in behaviour, because this class runs at every app start.

Today `onCreate` builds the shared `handlerThread` with the literal priority 10, and the comment above it exists mostly to say that the second argument is a thread priority. `android.os.Process.THREAD_PRIORITY_BACKGROUND` is the named constant, and I believe its value is 10, so using it keeps the priority the same and makes the comment about the argument unnecessary. I'll keep the part of the comment that says the thread lives for the whole process and that `getHandlerThread()` callers can put Handlers on its looper. I'll spell the constant fully qualified so no new import is needed. I should confirm the value before relying on it.

`initSamrtRefresh` is a private method, and the only call is right there in `onCreate`. So I'm renaming it to `initSmartRefresh` in both places, and that is the whole change. Since it's private, nothing outside the class can refer to it.

In the Umeng message handler, the log lines cast `entry.getValue()` to String before concatenating it. String concatenation already calls `toString` (or gives "null"), so the cast does nothing useful. With a raw `Map.Entry`, a non-String value would actually make the cast throw, so dropping it can only help. The assignments to `id` and the type still need their `(String)` casts, and I'm leaving those alone. In the fallback, `Class.forName` already returns a `Class<?>`, so the raw `(Class)` cast in front of it adds nothing. That holds only if `UIUtils.intentActivity` takes a `Class` parameter, which I need to check. Either way, a bad class name still lands in the catch block and is only printed.

There isn't much to test here. The build has to compile. Refresh headers should still be applied at startup. Push extras should still be logged and parsed the same way. An unknown `custom` class name should still be caught and logged rather than crash.